Logging out from the profile screen does not leave the main screen in a clean, logged-out state. The 我 tab only shows the login link again after switching to another tab and back. The home and 资讯 tabs still try to reload for a user who is no longer there, and they can keep the old user's tiles and groups. Logging back in from the 我 tab should show the new user straight away. Separately, the user-edit form sends an update even when 姓名 or 地址 is left empty. It should refuse the submit and mark both fields as required.

The logout test calls receiveResult on main with the profile's result and nothing else. The 我 tab only showed the login link because the test then switched to tab 1 and back to tab 3. That matches no real sequence. On a device, main is paused and stopped while the profile is open. When the profile finishes, main restarts, goes through onStart, receives onActivityResult, then resumes. A fragment that marks itself for reload in onActivityResult probably checks that flag only in onStart, so the reload is missed until the next tab switch. I want the test to replay that order with Instrumentation: pause, stop, restart, start, receiveResult, resume, then idle the main looper. Then the 我 tab must show the login link without any tab switching. The fix on the app side is for MainBaseFragment to run loadData in onResume when getNeedReload is set.

Once that reload happens, the other tabs reload too, and they were written for a logged-in user. MainFragment.getFunctionRequest reads user.userId and user.userType with no null check, and getInformationListRequest reads the user id the same way. MainPresenter.loadCustomFunctionsFromUserSetting reads userType from a user that can now be null. These exceptions would probably surface through Rx onto the main thread's uncaught-exception handler, which under Robolectric might be swallowed. So while I click through the tabs, the test installs a handler that turns anything it receives into an AssertionError, and restores the old handler in a finally block. The app fixes are null-safe requests (a null user id, user type 0) and a null guard in the presenter.

InformationFragment.loadFunctions appends to its adapter. A reload after logout would keep the previous user's groups, and a later login would duplicate them. Clearing the adapter before filling it makes a reload replace the content. To check this, openProfile first visits the 资讯 tab and keeps its ExpandableListView. After logout the test expects zero groups there. On the home tab I wait until the grid shows 6 tiles, the fixed ones plus 添加功能, rather than the user's 218. The screen should contain 登录 and no longer contain 种植点负责人.

I drive tab changes by clicking the TabHost's tab widget children, which is how a user switches tabs, instead of calling setCurrentTab. That means the FragmentTabHost import goes away in favour of TabHost. The test then logs back in as planter from the 我 tab's login link, using AccountTest's form helpers. It waits for the login activity to finish and hands the result back through the same lifecycle replay. The login link should be hidden and etUserName should read 种植点负责人. This catches a reload flag that never clears and an adapter that is never refilled.

In UserEditActivity, submit calls presenter.edit directly, and onValidationSucceeded only re-enables the button. The validator is probably built before ButterKnife.bind fills the annotated fields, so it has nothing to check. I build it after initialView and make submit call validate. presenter.edit then runs only from onValidationSucceeded. onValidationFailed sets the field errors and re-enables both the submit and cancel buttons, since submit disabled them first.

The edit test clears etName and etAddress and submits. It asserts 此项必填 on both fields and no request to /mobapp/usr/modinfo/v1. It then fills in valid values so the rest of the flow goes on unchanged. The error text is the one the test expects, so the validation annotations need a check that they produce exactly that message.